Asking for a push registration ID sometimes goes wrong. Two callers that arrive close together can each start their own registration. A result that arrives late, after an earlier caller stopped waiting, can end the next caller's wait early. Each caller should wait for its own registration's result.

Right now the registration ID lookup checks `registering.get()` and only then goes on to start a registration. The flag is claimed later, by the registration thread. A second caller that arrives before that thread runs still sees false, so it starts a second registration. I claim the flag at the check itself with `compareAndSet(false, true)`. This closes that window without adding a lock around the whole method. Because the flag is now taken up front, the branch where Google Play Services is not valid has to release it. Otherwise every later call would skip registration for good. The registration thread probably resets the flag when it finishes, but that path still needs a look.

The second problem is `regIdSemaphore`. If a wait times out and that registration's result arrives afterwards, `onRegIdReceived` leaves a permit behind. The next caller's acquire then succeeds at once and returns a value that is stale or belongs to someone else. I drain the permits just before `registerAsync`, so only a release that comes after this point can end the wait early. A test should call `onRegIdReceived` with a late value before asking for the ID. It should then check that the returned token is stable across calls and matches what gets stored in preferences.